The message-list test fails on some calendar days. After opening the date picker, it taps the cell for yesterday. When the month shown starts its grid on the 1st, yesterday is not on it. The test should pass on any day, picking a date that is always on screen.

The test opens the date picker from the detail screen's tv_date. It then searches the SelectDateDialog's calendarView for a DateWidgetDayCell whose day and month equal yesterday's, and taps it, expecting tv_all_data to read the "0" count. If the grid begins on the 1st of the current month and today is the 1st, there is no cell for yesterday, so first() throws. The failure depends on the date, not the code under test.

What the step needs is any day other than today. I check the recordings' dates only in the messages, so tapping a different day should probably empty the list. I'll take the first cell whose day or month differs from today's. That always exists in a month grid and keeps the zero-count assertion meaningful. Computing the grid's first date instead would couple the test to the widget's layout. The other tests that depend on the hour or on machine speed (the playback seek direction and the audio wait loop) are being made robust in the same spirit.